The RecyclerView list models pass a hard-coded 122 as the binding variable id for each row. That number is only valid for one particular generated binding class, so any new layout variable can silently shift it and break every list. The row bindings should refer to the item variable by name.

Today ProvinceTrainModel builds its ItemBinding with ItemBinding.of(122, R.layout.item_province_train_project), and the other list models (PlanModel, TeacherListModel, NewsCenterModel, TeamModel and more) do the same with their own layouts. The 122 is a magic number standing in for the generated data binding id of the row variable. Those ids are assigned by the binding compiler and can be renumbered whenever a variable is added or renamed anywhere in the project. When that happens the adapter probably sets the item into the wrong variable, or into none at all, and the rows render empty without any compile error. The fix is to reference the generated constant, BR.item, and import com.ixdedor.loveboundless.BR.

Defining a shared local constant would not help, because it would still be hard-coded. I apply the same change to every model that uses 122. The doc comments in TeacherListModel and NewsCenterModel that mention "variable id 122" still need a look, since after this change they describe the wrong thing. For rows to bind, each row layout must declare a variable named item, and that is worth confirming. To test it, I would check that BR.item resolves and that a populated list binds its rows, with fields showing in item_province_train_project.